On devices whose language uses a comma as the decimal separator, the BMI screen misbehaves. The two-decimal BMI comes out as something like "19,53", and turning such text back into a number fails. A BMI of exactly 23.9 is also classed as standard instead of heavy. The BMI should be computed, shown and classified the same way in every locale, with boundary values landing in the category the screen's rules state.

Right now `DecimalFormat("0.00")` picks up the default locale's symbols. Under a locale such as German it writes a comma as the decimal separator. The rounded value is probably parsed back into a number (the comment says it is rounded to two decimals before the 0.2 female adjustment), and that parse expects a dot, so it probably throws. The fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. That keeps the rounding and grouping pattern exactly as written and pins every format symbol, the separator included, to US, which is narrower than reworking the rounding. `getApkSize` in another file has the same format-then-`toDouble` pattern and needs the same fix. Other `DecimalFormat` uses in the project still need a look.

The second problem is the classification. `bmi` is probably a Float, and `bmi.toDouble()` widens 23.9f to a double slightly below 23.9. The rules say 23.9 through 27.9 is heavy, so a shown 23.9 falls into standard. Parsing `"$bmi"` gives the shortest decimal string, so it yields exactly the value the user sees. Tests should cover two things. First, 160 cm and 50 kg yields 19.53 under a comma-decimal default locale. Second, a BMI of 23.9 is classed as heavy while a value just under it stays standard.